Several Robolectric test classes each repeat the same long block to bring the SDK up and sign in: an AppConfig, an anonymous HostCallback, the main-process setup, and a QQ login through a throwaway Activity with an empty LoginListener. Each test then asks the login manager for the uid on its own. The copies already drift apart; for example, one also pre-fetches the download manager. The wanted outcome is one shared way for tests to get a logged-in SDK and the logged-in uid, so that tests only state what they are actually testing.

In DownloadManagerTest, the @Before method startAndLogIn installs the fake server with WnsMainHost.install(app) and keeps the result in server. It then calls AccountManager.init with a hand-built AppConfig and a HostCallback whose methods do nothing, sets main-process mode, runs initMainProcess, touches getDownloadManager, and calls a private logIn(). That method runs loginQQ against a Robolectric-built Activity with an empty listener. Three test methods then read the uid back through getLoginManager().getUid(). UploadManagerTest, ShareAlbumPresentersTest and EventAlbumTest each carry a near-identical copy of the same setup.

The duplication is the whole problem. Any change to how the SDK boots under test, such as a new AppConfig argument or another HostCallback method, has to be repeated in four places, and the copies have already started to differ. Putting it all in one shared helper in the com.tencent.weiyun test package, TestLogin.logIn(), which returns the uid, lets each test replace the block with one line. Returning the uid also removes the repeated reach into the login manager, so a test can keep it in a field. I prefer that over a JUnit base class or a rule: these classes already have their own @Before shapes and fields, and a plain static call fits each of them without changing the class hierarchy.

DownloadManagerTest still needs its own WnsMainHost.install(app), because it uses the returned server to reach the file server and delete an uploaded file. The other classes only installed the host as part of booting, and they drop that call. That suggests the helper installs the host itself. I still need to confirm that calling install twice is harmless, or that install returns the same instance, so this test's server handle points at the server the SDK actually talks to. Dropping the eager sdk.getDownloadManager() from setup should be fine, since each test that needs it calls getDownloadManager() itself. It is worth checking that nothing relied on the manager existing before login.

The kept-across-logins test calls the login a second time in the middle of the test, after switching the network to Wi-Fi. Before, that second call was only loginQQ. Now it goes through the shared helper, which may also re-run init and initMainProcess. I need to check that re-initialising the SDK while a download is queued does not reset the download manager or the transfer-mode setting the test depends on. Otherwise the helper should make repeated calls cheap. The uid it returns there can be ignored, since the same QQ account should come back. That same account is the point of the test.

Elsewhere in that class, the local uid variable in the Wi-Fi-only test and the inline getUid() calls in the setTransferMode and getLocalPaths assertions all become the uid field. Now-unused imports go: Activity, AppConfig, HostCallback, VideoCompressConfig, PushMessage, LoginListener and Robolectric. In the other classes WnsMainHost goes too, and in EventAlbumTest so does AccountManager. I'll leave the List import alone if other code still uses it.

No new behaviour is under test. What has to hold is that every converted test still passes unchanged. In particular, the getLocalPaths assertion must resolve the saved file's path under the uid the helper returns. The relogin test must still finish its queued download after the second login. The Wi-Fi-only upload and download tests must still see the transfer mode set for the right account.